The data-binding classes for the term transfer list row, and for the other layouts of this app, look up their layout ids through `app.generated.ResourceIds` instead of the app's own resource class. They are not even consistent with each other: this row uses `ResourceIds.layout` while its siblings use `ResourceIds.LayoutIds`. Each binding should resolve its layout from the app's standard `R.layout` ids, so that inflating and binding rows keeps working and stays uniform across all bindings.

`ListitemTermTransferBinding` has three deprecated entry points: two `inflate` overloads and a `bind`. All three pass `ResourceIds.layout.listitem_term_transfer` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That id is what ties the inflated tree to this binding type, so if it resolves to the wrong value, or to nothing, the row cannot be inflated or bound. The sibling bindings (term expense, term install, the install and rule rows, profit tax, myrate) use a different nested name, `ResourceIds.LayoutIds`. That inconsistency suggests the indirection is unreliable. The natural source of truth is `com.jalberen.agent.R`, in the parent package of the `ResponseModel` import's package.

I could try to reconcile `ResourceIds` by adding a `layout` alias or renaming its members. That keeps an extra layer in place, and its relation to the real resource ids would still need checking. Pointing every binding at `R.layout` directly is simpler and matches what the layout files produce. For this file I replace the import and change the three call sites. The casts, argument order and `null, false` defaults stay as they are. The same replacement applies to every other binding that imports `ResourceIds`, including ones I have not opened yet. After that I need to check whether anything still references `ResourceIds`. A test should inflate each binding through both `inflate` overloads, assert that the returned object is the expected binding type, and then call `bind` on a view inflated from `listitem_term_transfer` to confirm it succeeds.